Resuming an incident report that storage flags as in progress crashes when the stored report model comes back null. Separately, the incident month count the manager reports is one higher than it should be. Resuming should work and the month count should be correct.

In the IncidentReportManager constructor, when reportStorage says a report is in progress, I fetch the current model and immediately call reportModel.getIncidentsDate(). Only after that do I check for null and fall back to a new IncidentReportModel. So a null from getCurrentIncidentReportInProgress() throws before the fallback can run. I'll move the incidentDate assignment after the null check so it always reads from a non-null model. For a freshly created model, incidentDate will then be whatever that model's default date is, probably null, and code that uses incidentDate still needs a look for that case. I considered a separate null guard around the date read, but placing the read after the existing fallback is simpler.

The month helper sets month and, in its else branch, falls back to 1. It then returns month + 1, so every result is shifted up by one, and the fallback yields 2. I'll return month unchanged. Callers of this helper should be checked in case any of them already subtract one to compensate. Tests should cover two things: construction with storage reporting in progress but a null model does not throw, and the month value equals the computed month, including the fallback value of 1.